In the ratio crop screen, turning cropping off and on sets the crop overlay's visibility with bare numbers, 8 and 0. The same pattern appears in other listeners and adapters. Readers have to remember what those integers mean. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

Today the RatioCropClickListener click handler has two branches. The turn-off branch hides cropPhotoView's overlay with setVisibility(8), then clears keepFormat on RatioCropActivity. The turn-on branch shows the overlay again with setVisibility(0). Neither integer says what it means, and the nearby comments have to explain the hide-and-restore pairing. The same magic numbers appear in other listeners and adapters. At least one of them carries a comment that spells out "0 is VISIBLE, 8 is GONE", which shows how easily these are misread.

I am swapping in View.GONE and View.VISIBLE rather than adding local helpers or constants. The framework names already exist, their values are exactly 8 and 0, so behaviour is identical. View is already used in this file for the listener and the overlay type, so no new import is needed here. Some sibling files that only import ProgressBar or RelativeLayout will need the View import added. No new test is needed. Existing checks that the overlay is GONE after turning cropping off and VISIBLE after turning it back on should still pass unchanged.